In the CMW config editor, a value still being typed in a table cell is lost when the user duplicates a publication or adds publications. The duplicate gets the old value, and new rows are built from the old domain. Pending edits should count before either action runs.

In duplicateSelectedPublication, the copy is read from dataTable.getModel() at the model row of the selected row. If a cell of that row is still in edit, its text lives only in the editor component, so the copy carries the stale model value. addPublications has the same problem: each new row's CMW device is built from the domain in publisherTable. A domain being typed there has not reached the model yet, so the new rows probably take the old domain. The cure is to commit the open editor first. I check isEditing() and call getCellEditor().stopCellEditing() on dataTable in the duplicate handler and on publisherTable in the add handler. I commit rather than cancel because the user clearly means the typed text. In the duplicate handler I do this after the appliesToCurrentPanel and row checks, so other panels leave the editor alone.

stopCellEditing can return false if the editor refuses the value. In that case I just carry on with whatever the model holds. Tests should open an editor, type text without committing, and then trigger each action. Typing "ab" into the domain and then adding publications should give "AB.LS201". Typing "D.NEW" into the device cell of the selected row and then duplicating should carry "D.NEW" into the copy.